In the method that hands off to the OTP screen, the Intent is held in a variable named `ntnt`, which is hard to read and search for. Give it a clear, conventional name so the hand-off code is easier to follow. Behaviour must not change.

The hand-off method stamps the request with the current date and logs it. It then builds an Intent for CmsOtpScreen and puts three extras on it: the request as JSON, the IS_CUSTOMER flag and Globals.reSendOtpModel. It adds FLAG_ACTIVITY_FORWARD_RESULT, starts the activity and finishes. The only problem is the local name `ntnt`, which is unclear and looks like a typo. I am renaming it to `intent`. That is the name the surrounding code suggests, and it doesn't clash with anything, since the class is always written as Intent or fully qualified as android.content.Intent.

The variable is local and final, so the rename stays inside this method. I don't need to touch any other code. The extras' keys, the flag, the order of startActivity and finish, and the fully qualified flag reference all stay exactly as they are. No new test is needed. Existing tests or a manual run should still show the OTP screen opening with the same extras and the result forwarded.